Comments in the generated mojo binding classes refer to Stub methods by short, opaque names such as Ec and Y1 instead of their real names. Readers cannot find the method a comment points to. The comments should name the actual methods, so that they stay accurate and readable.

In PluginRegistry_Internal, the Proxy's getPlugins comment says the flag value 1 is what "Stub.Ec" requires and that its case 0 decodes this struct. The call right below it goes through getMessageReceiver().acceptWithResponder. Nothing in the class is called Ec, so the comment points at a name a reader cannot look up. The same stale naming runs across many sibling _Internal classes. Ec stands for the responder path and Y1 for the one-way accept path. A few comments also use bare letters such as c() and a() where the code calls getRequestId(), increaseStackDepth() and decreaseStackDepth().

I only rewrite the comment text, so it names Stub.acceptWithResponder here and Stub.accept or the real decoder methods in the other classes. I leave the code alone: the header flags, ordinals and switch cases stay the same. Because nothing runs differently, no behavioral test applies. I still check that every rewritten name exists on the Stub it mentions, and I look for any remaining single-letter references.